On the group member screen, whether the title shows the member count depends on a check through an unclearly named helper, f_2.b0. The same guard on the group detail and group info screens should read plainly as "skip when blank", so the behaviour is obvious and matches across screens.

For the group detail result, GroupMemberHandler sets the header title to the name plus the count, such as "Dev(12人)", unless f_2.b0 holds for getMember_number(). The name f_2.b0 says nothing about what it tests. The sibling callbacks GroupDetailCallback and GroupInfoClickListener are getting the same guard rewritten as StringsKt.isBlank. So I read f_2.b0 as a blank check and call the Kotlin stdlib function directly, importing kotlin.text.StringsKt. I don't want a local helper with a new name, because the stdlib call says exactly what it tests and keeps all three screens alike.

The behaviour should stay the same. An empty or whitespace-only member_number leaves the title alone, and anything else gets the count suffix. One thing still needs a look: whether member_number can be null, and how isBlank handles null compared with the old helper. A test should pin "12" to "Dev(12人)" and check that "" and "  " leave the title unchanged.